The adapters still carry placeholder parameter and local names such as arg0, arg2, se and v2 that say nothing about their role. Reading the code would be easier with descriptive names. This is a pure readability cleanup, and no behaviour should change.

In ProductAdapter, three anonymous View.OnClickListener implementations declare onClick(View arg0). One is on iv_live, one on btn_purchase, and one on the row view. None of them reads the parameter. Each builds an Intent for WebActivity with an "extra_weburl" extra and starts it. The name arg0 tells a reader nothing, so I rename it to v. That matches the Android convention and the name TopicAdapter3 and HotUnderwritingAdapter2 already use for their listeners. The other adapters get the same treatment, with names like parent, view and object, state and loader, entity, and intent.

Renaming a parameter changes no signature, because Java matches overrides by type and not by name. The onClick bodies never refer to the old name, so nothing else in those methods needs editing. I keep each rename separate from any logic change, so the intents, URLs and extras stay exactly as they are. A test would add little here. At most it would confirm that tapping each view still starts WebActivity with the same extra_weburl value. The main check is that the project still compiles.